The snackbar helpers have three faults. The resource-based action snackbar shows the action label where the message should be and the message on the button. The error-with-action snackbars crash when the action is tapped and no listener was given, even though the listener parameter is nullable. The "long" error snackbar goes away as quickly as a short one. Each helper should behave the way its name and signature say.

The resource-based overload of showActionSnackbar resolves both strings and passes them on to the String overload. It passes the action label first and the message second, so the two texts end up in each other's places. I can fix this at the call site by putting context.getString(stringRes) before context.getString(actionLabelRes). I don't need to touch the String overload's signature, and other callers of it probably rely on its current order. In showErrorWithAction and showLongErrorWithAction, the listener is marked @Nullable, but the action lambda calls listener.onAction(snackbar) without checking it. Tapping the action with a null listener therefore throws. Wrapping the call in a null check keeps the action button and its dismiss-on-click behaviour, and quietly skips the callback when there is none. That is better than tightening the parameter to @NonNull, which would push work onto every caller. The lambda still captures the final snackbar, so the listener gets its own instance. showLongErrorWithAction builds its snackbar with LENGTH_SHORT, which goes against its name. LENGTH_LONG matches the name and sets it apart from showErrorWithAction, which stays at LENGTH_INDEFINITE.

Tests should check three things. With resource IDs, the snackbar's message text equals the message string and the action text equals the label. Tapping the action with a null listener does not throw, for both error helpers. The long variant's duration is LENGTH_LONG. Call sites that may have swapped their arguments to work around the old ordering still need a look.